The helper that activities call to set their content layout, open URLs, dial numbers, send email, watch the top inset and hide the keyboard is named as if it were only about the keyboard. That misleads anyone reading a screen. Give it a name that fits its real role as a general activity helper.

In the passenger auth activity, openUrl goes through KeyboardHelper.openUrl, and onCreate sets R.layout.auth through KeyboardHelper.setContentLayout before setting the soft input mode to hidden. Other screens use the same class for setLayout, observeTopInset, sendEmail, dial and hideKeyboard. Most of these have nothing to do with the keyboard, so the name KeyboardHelper in helpers tells a reader the wrong thing. I'm renaming it to ActivityHelper in the screen package. I'd rather do that than split it into several classes, because its methods all take the activity and do small screen-level jobs. A rename keeps every call the same.

In this file only the import and the two call sites change. The order in onCreate stays as it is: setContentLayout still runs before setSoftInputMode. Other activities need the same edits, and comments that name KeyboardHelper need updating too. Some of those files only drop the old import, so I still need to check how they resolve ActivityHelper. There is no behaviour to pin down beyond the build compiling. Existing tests of URL opening or layout setup should pass unchanged.